The race controller's method and flag names say the opposite of what they do. Pausing the race screen calls a method named "start", and a flag called "active" really means the race is frozen. Anyone reading or extending the pause overlay, HUD or back-key handling is misled. The names should match the real pause/resume behaviour, and how the game plays should stay exactly the same.

Today the screen's pause() calls raceController.start(). In RiderController, start() sets both active and started to true and pushes active to the display. RiderController.update advances the race and display only when isActive() is false, so "active" actually means halted. The touch overlay renders while isStarted() is true, which makes it the pause overlay. The stage update and hud.onUpdate both receive that same frozen flag. MobileGameStage's right-hand touch zone "starts" the controller, and its back-key handling is gated on isStarted(). Nothing here is broken. Only the vocabulary is backwards.

I could flip the flags' meaning so that "active" reads truthfully, but that would invert every condition at every call site and risk changing behaviour. Renaming instead keeps every boolean value identical: start becomes pause, stop becomes resume, started becomes paused, active becomes halted. The screen comment, the RaceController interface, the display's setter, and any other implementations or the screen's resume() probably need the same rename; I still need to check those. A test should pin down the following. Pause halts race updates and shows the overlay. Resume clears both flags. advance() outside positioning, starting or running pauses the race.